On the CCAvenue payment page, an expired session is not handled. When the payment or cancel-order API answers 403, the response usually has no parsed body, so the app silently does nothing instead of logging the user out. Cancelling an order can also fail on the progress indicator when it is triggered from a non-UI context. Separately, a saved address phone of "0" is sent to the gateway as the billing telephone. The account's stored telephone should be sent instead.

In both the payment-response callback and the callCancelOrderAPI callback, the 403 check sits inside `if (response != null && cartItemListModel != null)`. A 403 from Retrofit normally leaves `response.body()` null, so that outer guard is false and `AppHelper.sessionOut` is never reached. I'll move the 403 check ahead of the null guard in both callbacks, right after reading the body. `response` itself is the Retrofit callback argument and probably never null here. If it were, calling `response.body()` on the line before would already throw, and the surrounding try would catch that. Any remaining calls that read the body still run under the existing null guard.

callCancelOrderAPI sets `progressBar` visible directly. It is probably invoked from WebView JavaScript callbacks or other background paths, where touching a view throws. Today the empty catch swallows that, so the spinner never appears. Wrapping the call in `runOnUiThread` is the smallest fix. I'm leaving the try/catch in place. It's worth checking whether the later hide calls need the same treatment.

For the billing telephone, the address check only tests `TextUtils.isEmpty`. The backend apparently stores "0" when no phone is given, and that passes the check and goes to the gateway as billing_tel. I'll also treat "0" as missing so the code falls back to `sharedPreferenceHandler.getString("telephone")`. Whitespace or other placeholder values aren't handled.

Tests should check three things. A 403 with a null body triggers sessionOut in both callbacks. An address telephone of "0" yields the stored preference telephone in the post params. A non-empty, non-"0" phone is still passed through unchanged.